The banner platform view picks its method channel name by comparing the ad type against a hard-coded "3" literal. That type code should be defined once and shared, so the banner/native channel choice cannot drift from the ad type values used elsewhere in the app.

Right now the constructor of BannerPlatformView checks "3".equals(type). If that matches, it builds the channel name from BANNER_CHANNEL_PREFIX plus "_" plus viewId. Every other type falls back to NATIVE_CHANNEL_PREFIX. The literal duplicates a type code that other places probably also spell out. If one of those copies changes, the Dart side would end up listening on the wrong channel and nothing would warn about it. I'll compare against AppConstants.bannerAdType instead. Calling equals on the constant rather than on type keeps the null-safe order, so a null type still goes to the native prefix.

The comment should still say the banner type is "3" and keep the view 7 example, so readers can see the value without opening the constants. That constant has to exist in AppConstants and equal "3", which still needs a look. Other files that compare against "3" should probably switch to it as well. A test should pin that type "3" produces "top.banner.plugin_" plus the view id, and that any other type, null included, produces the native prefix.